In OddsListAdapter, the field holding the odds (cotação) callback and the parameter of setCallback are both named just "w". That hides what the field is for and makes the adapter harder to read and maintain. They should get a descriptive name, with behavior unchanged.

The adapter stores a CotacaoCallback in a private field called w, and setCallback takes a parameter also called w and assigns it with this.w = w. The single letter says nothing about the field's role. The same cleanup is going on elsewhere in the codebase, where placeholder names like t1, line3 and bundle2 become other, line and bundle. I'll rename both the field and the setter parameter to cotacaoCallback so they match the type. I keep the this. qualifier in the assignment, since the parameter shadows the field.

The field is private and setCallback keeps its name and signature, so callers outside the class are unaffected. Any use of w inside the adapter still needs to be found and updated, probably where BindButtonText or the click handlers invoke the callback. Otherwise the code won't compile. No new test is needed, because this is a rename with no behavior change. Existing tests that set a callback and trigger an odds selection should still pass unchanged.